The home screen's list content no longer builds against the current home view state and list components. The view state's fields now have different names, the live and bestseller sections are meant to share one event list component, and several section and footer items now exist under other names. The home list should compile again and render the same sections in the same order as before: banners, top links, the live and bestseller sections, hot bets, the footer and the two closing spacers. Each item should still appear only under the same conditions. Without this, the home screen cannot ship.

HomeLazyColumnContent fills the list in a fixed order. It reads several fields from HomeViewModel.HomeViewState: actionBanner, oddsboosts, liveSection with its events and settings, bestsellers, alriNor, and footer with trustItems and hgcFooter. It builds the two event sections through separate liveEventList and bestsellerEventList helpers. Their clicks go through LiveEventClickMapper and BestsellerClickMapper. Every item is wrapped in a ComposableBlock, and the scope type is an alias of the foundation LazyListScope. The state these reads expect is gone. The fields are now named actionBannerData, landaRioData, nowLiveData (with eventsForSelection and melvedorContainer), bestsellerData, alriNorData and footerData (with trustItemData and greeceHCGFooter). So the class fails to compile. Nothing in the layout itself needs rethinking.

Most of the work is renaming and retargeting. I switch each field read to its new name and keep every guard exactly as it is. The action banner is added only when visible. Landario is added only when its data is non-empty. Hot bets need non-null alriNorData. Trust items, partners, labels, disclaimers, certificates and the hgc footer each keep their own empty or null check. The item classes move to their current names: SportsListItem, SportsFilterItem, LiveEventsItem, BestsellerItem, HotBetItem, HtmlListItem and OkButtonItem. The item keys and the remaining ComposableBlock ids stay the same, so scroll position and item identity carry over.

For the two event sections I call the shared EventLazyList extension on the scope rather than keeping two near-identical helpers. The bestseller call used to pass a run of nulls and a trailing 480, which looks like a defaults mask. With named arguments I pass false for the flag, name windowInsets, and let the optional parameters take their defaults. The component's parameters are typed more narrowly than the callbacks this class holds: EventListAction, (Int, EventItemData) -> String, and (Float) -> Unit. I cast the callbacks at the call site and suppress UNCHECKED_CAST on the class. This is the least invasive way to do it. Retyping the constructor would ripple into every caller. The click wrapper becomes SwitchFunction. The existing comment says live and bestseller clicks use different mapper types, so I still need to check which selector SwitchFunction expects for each section before settling both calls.

The footer items that vary per entry, such as partners keyed partnerList_0 upward and the labels, disclaimers, certificates and hgc footer items, get simpler trailing-lambda item calls instead of hand-built ComposableBlock instances with fixed ids. That removes several magic numbers where nothing depends on them. I keep the ComposableBlock form for the upper items and the footer content-urls, app-info and trust items.

Other pieces have to exist for this to resolve. I need a ListScope typealias and an item overload that takes the compiled lambda form in the lazylist package, a withBackground helper in drawing, and a rectangleShape value in graphics. The sectionBackground import moves to the colour tokens object. The footer still shares one scroll state across partners, labels and certificates. The footer insets still limit the horizontal insets to the same sides again.

A test should pin down the item order and keys for a state where every optional section is present. It should also show that each optional item disappears when its data is empty or null. The bestseller section should get the bestseller events, and the live section should get eventsForSelection and its container settings. A click in each section should reach onViewEvent with the expected selector, and the bestseller section should route its extra callback to onDestinationClick.